The project controller still reads like Java written in Kotlin, and so do several sibling controllers. It uses getter calls where Kotlin properties exist and casts that do nothing. It has a stray semicolon and local names that mislead: the row-items observable is called "id" and the lifecycle transformer "componseTransformer". The row-click handler takes a parameter named like the controller's own view model, which shadows it. I want this code idiomatic and its names honest, so readers can follow it and later edits don't pick the wrong view model. Nothing the user sees should change.

The project controller inflates its binding and returns it through a Java-style getRoot() call. When the view binds, it wraps viewModel.rowItems in an Observable. That observable is stored in a local named id, and the lifecycle transformer sits in a local named componseTransformer. Both go into an RxRecyclerViewAdapter. The layout manager gets activity cast to Context?. The CompositeSubscription line ends in a semicolon. Each bindToLifecycle call that is passed the controller casts it to LifecycleProvider<ControllerEvent>, which means importing both types just for the cast. None of this is wrong at runtime. It is noise, and two of the names actively mislead.

The most misleading name is in onRowClick. Its first parameter is called viewModel, which shadows the controller's viewModel property. The body works around this by writing this.viewModel whenever it means the controller's model, for example to reach analytics and the project id. A bare viewModel there means the clicked row item. That is a trap: anyone who later drops the this. qualifier will quietly switch to the row item. I'm renaming the parameter to item and matching on item. I also need to rename every other use of the parameter further down the method. Before that I should confirm that no caller passes it as a named argument, because the rename would break such a call.

For the lifecycle casts, I believe the base controller already is a LifecycleProvider<ControllerEvent>, so bindToLifecycle(this) should pick the same extension without help. That is also why the ControllerEvent and LifecycleProvider imports can go. I still need to check that overload resolution doesn't become ambiguous if several bindToLifecycle extensions are in scope. If it does, I should keep a typed reference, not scatter casts around. Likewise, activity is already a Context subtype, so the cast before LinearLayoutManager does nothing. The locals become rowItems and lifecycleTransformer, which say what they hold.

I'm applying the same treatment to the sibling controllers:
- Drop the parentheses around viewModel in the main menu.
- Use root and router instead of getRoot() and getRouter() in the forgot-credential screen.
- In the photo viewer, turn the private backing fields plus get() overrides into plain overriding vals with the same values.
- In the loading controller, rename currentUserProjects2 to latestUserProjects.
- In the file list, drop the !! on search.value, use Exception instead of java.lang.Exception, rely on the smart cast after the first ExtendedViewHolder cast, and tighten a comment.

Dropping !! is only right if search.value is declared non-null. I need to check its type. If it is nullable, I'll leave the assertion alone so the isEmpty checks keep compiling and behaving as they do now.

Some things I'm deliberately leaving alone. The comment saying rowItems is read once per bind still holds. So do setHasFixedSize, the empty-subscriber PublishSubject that unsubscribes adapterContainer, and the takeUntil on willRecycleSubject. I'm not restructuring the adapter or the click routing. This is a readability pass, and mixing in behaviour changes would make it harder to review. Keeping this.viewModel in onRowClick is now redundant but harmless, and it stays explicit.

Since nothing observable should change, a test should pin down the current behaviour rather than anything new. For each ProjectItemViewModel case, onRowClick should push the same controller as before. When forEdit is set on inspections, the edit analytics event should still fire with the controller's project id, not anything taken from the row item. Branches that show a dialog should still push nothing. The adapter should still bind one row per entry in rowItems and set each row's title from viewModel.title. A compile check across all the touched controllers will catch any missed rename or overload problem.